When the assistant's answer fails, the answer row shows the raw exception message, which can be technical or meaningless to users. When the server refuses a question, for example because the login has expired, the row should show the server's own explanation. For any other failure it should keep the generic "回答失败，请稍后重试".

Today, when an error arrives and the answer text is still empty, AssistantUiHandler appends `error.message`, falling back to the generic retry text only when the message is null. That means any exception's message, such as a network or parsing failure, ends up in front of the user. When the server refuses the question, the useful human-readable reason lives on the exception as `ServerException.detail`, not necessarily in `message`.

So I cast the error to `ServerException` and use its `detail`. Anything else, or a null detail, falls back to the generic text. I prefer this over trusting `message` for every throwable, because only the server's detail is meant for users. The row is still written only when the answer is empty, so a partly streamed answer is left as is. A test should sign out, ask a question, and check that the row reads "登录已过期，请重新登录". The surrounding test also checks that `headerTvUserRightCount` stays GONE, which is probably handled elsewhere and still needs a look.